The dialog click routing no longer compiles against the current view-model and view APIs. The add-download params object now exposes its address as `url` rather than `uri`. The `findViewById` lookups in the coupon dialog setup need explicit types and non-null handling. Kind 0 should keep sending the download source to its launcher, and the coupon dialog should keep wiring its apply and close buttons.

For kind 0, the router casts the target to AddDownloadDialog and reads `viewModel.params.uri` as the source passed to `launcher.b`. That property is now `url`, so the read has to follow the rename. The related click router's view model also has a rename, from `task` to `fetchTask`, which suggests a wider rename pass. I should probably search the project for other readers of `params.uri`. In the coupon dialog branch, `findViewById` results feed straight into `setOnClickListener` and into an EditText binding, and these calls now need nullable handling.

I use `!!` on each lookup and give the EditText call an explicit type argument, rather than safe calls. Safe calls with `?.` would quietly skip wiring a listener if the layout lacked a view, and then the apply button would do nothing with no sign of why. A crash at setup makes a layout mismatch visible. A test should check that a kind 0 click sends the `url` value to the launcher, and that the apply and close buttons get listeners before the dialog is shown.